The live room's floating window code no longer lines up with the app's current APIs. It passes the wrong thing for the coroutine scope, reads the chatroom-blacklist flag the wrong way, and schedules its next fetch with a generic job instead of the floating-window countdown timer. The window should build, keep hiding from blacklisted users, and keep polling on schedule.

Right now AdUtils builds its ApiService2 from the AppCoroutineScope object itself, when the constructor wants AppCoroutineScope.INSTANCE, which is what HomeTodayScreen already uses. The blacklist check calls getLiveUserConfig() and reads isChatroomBlacklist as a property. In fact liveUserConfig is the property and isChatroomBlacklist() is the method, so I flip both. The blacklist branch must still clear hasCachedValue, so a replayed value never shows a window. Polling is scheduled with CoroutineJob(this, lifecycle, time). That is not the floating-ball countdown, which expects HomeTodayScreen as its receiver, so I switch to FloatingBallCountDownTimer(HomeTodayScreen, lifecycle, time).

I could give the timer AdUtils directly, but the timer's callbacks reach through HomeTodayScreen. So HomeTodayScreen stops owning its own service and loading state. Instead it forwards to AdUtils: apiService, isShowing, requestAd through resetTimer, and startCollecting through schedulePoll. That keeps one request runner and one showing flag instead of two that drift apart. The delay bounds stay as they are, per the comment 30000 to 179000 ms. The extra FontSizeRange import from app.blessing.tasks sits beside the app.dialog2 one, and I still need to check that the two don't make the name ambiguous where it is used. A test should check three things: a blacklisted user gets no window and no cached value, the timer triggers a fetch and then reschedules, and HomeTodayScreen.loading is the same state as AdUtils.isShowing.